The login screen's checkState reads the stored "remember account" and "mask account" states by comparing them with the bare strings "1" and "3". The class already names these codes, and a comment warns that the literals have to be kept in step by hand. The checks should rely on the named state codes so that a future change to one code cannot quietly break restoring the login form.

Right now LoginActivity keeps the codes SAVA_CHECKED, SAVA_UNCHECKED, ACOUNT_PROTECT and a fourth one for the unmasked state. checkState still tests getSaveState() against "1" and getProtectState() against "3" as literals. The field comment admits this coupling and asks readers to keep the literals and the constants in step. That duplication is the whole problem. If someone edits a constant, the values written through MyApplication change, but checkState keeps looking for the old literal. The remember box would then stop restoring the account, or the masking would silently stop working.

The fix is small. I compare against SAVA_CHECKED and ACOUNT_PROTECT in checkState and trim the comment, since the warning about manual syncing no longer applies. Behaviour does not change because the constants hold exactly "1" and "3". The null guards around getSaveState and getProtectState stay as they are. MainAppCenterFragment has the same literal "1" check against saveState, so it gets the same treatment with its own constant, SAVACHECKED. A test should confirm that a stored save state of "1" still selects saveBtn and fills in the account. It should also confirm that a protect state of "3" still applies password input type to the username field and selects protectBtn, while "2" and "4" leave both unselected.